The audio content screen's download-state observer doesn't fit the fragment it calls anymore. Now that the fragment is being reworked, the observer has to hand each download-state update to the fragment as an ordinary instance call under the fragment's current handler name. Otherwise the screen won't build or react to download state changes.

Right now AudioContentFragmentItemObserver casts each emitted value to DownloadState and passes it to a static-style AudioContentFragment.onIssueStateChanged(fragment, state). The fragment is being moved to a HiltAudioContentFragment base. Its handlers, like onAdapterItemsChanged, are becoming plain public members, and the download-state handler is called onDownloadStateChanged. Once that happens the old static call has nothing to bind to. The fix is to call this.fragment.onDownloadStateChanged((DownloadState) obj) and update the class comment so it names the new handler.

The sibling observers and animation listeners (title, subtitle, text, flag, track list, index, visibility, both tint listeners) get the same switch to direct instance calls, so the pattern stays consistent. I'm keeping the checked cast, since issueState is typed LiveData<DownloadState>. I still need to confirm that onDownloadStateChanged exists on the fragment with that signature and is accessible from Java. A test should check that a state emitted from issueState reaches the fragment handler unchanged, including STATE_UNDEFINED when no issue is selected.